The cloud-inviter selection screen ("选择下属云店") no longer builds. It imports refresh classes from packages like refreshapi, refreshconstant and refreshlistener, which don't exist in the SmartRefreshLayout library the project now uses. It calls single-letter methods on the refresh layout (N, O, w, L), and it calls a ToastUtils helper where the shared utility is ToastUtil. The screen should compile against the current com.scwang.smart.refresh.layout library and the current toast utility. Paging, refresh, empty-state and toast behaviour should stay exactly as it is, consistent with the other list screens being brought over the same way.

Right now this activity wires a SmartRefreshLayout to a paged list of subordinate cloud stores. Pull-to-refresh resets pageNo to 1. Load-more increments pageNo. When a response comes back empty, it checks getState() against RefreshState.Refreshing and RefreshState.Loading. A Refreshing state shows "暂无数据". A Loading state decrements pageNo and shows "没有更多数据". Otherwise it shows "暂无数据" only when pageNo is 1. After success or failure, both indicators are stopped. All of that logic is sound. The problem is the names it uses. The imports point at bare packages (refreshapi, refreshconstant, refreshlistener) and at com.scwang.smartrefresh.layout.SmartRefreshLayout. The listener and finish calls are opaque single letters. Toasts go through ToastUtils.

The cause is that the project's refresh dependency is the newer com.scwang.smart.refresh.layout line of SmartRefreshLayout, and the toast helper is named ToastUtil. The sibling screens I'm touching in the same pass, SaleGoodsListFragment, InviteCSCountCSActivity and AchiGMActivity, have the same mismatches. They all move to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api.RefreshLayout, constant.RefreshState and listener.OnRefreshListener/OnLoadMoreListener, with ToastUtil. This file should follow the same mapping so the screens stay uniform.

I'll map the letters by how they are used, not guess from the letters. N takes an OnRefreshListener, so it is setOnRefreshListener. O takes an OnLoadMoreListener, so it is setOnLoadMoreListener. The w/L pair runs exactly where both indicators must stop, so it is finishRefresh followed by finishLoadMore, the same pairing used in the sibling files. One alternative is a compatibility shim, for example a small ToastUtils that forwards to ToastUtil, or aliases for the letter methods. That would keep broken names alive and hide the mismatch, so I prefer to rename at the call sites. The anonymous listener classes keep their signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), now typed against the new api.RefreshLayout. I'm not adding @NonNull here, though SaleGoodsListFragment has it. That annotation is optional for an override and not needed to compile.

Edge cases I must not disturb are mostly about ordering. The empty-result branch reads getState() before finishRefresh/finishLoadMore run, so state still reflects which gesture started the request. Keeping the finish calls after the state checks preserves the pageNo rollback on an empty load-more. Calling both finish methods on every completion also stays as it is. In onFailed the same pair runs only when what is 1, and that guard stays. I also need to check that the field's declared type, and the XML layout that inflates it, refer to the new SmartRefreshLayout class. Otherwise inflation fails at runtime even if the Java compiles.

Other files beyond the ones listed probably share these stale imports and letter calls. They need the same sweep, including the I/t pair in AchiGMActivity, which maps to setEnableLoadMore/setEnableRefresh. A test for this screen should pin down four things. A refresh with an empty first page shows "暂无数据". A load-more with an empty page shows "没有更多数据" and leaves pageNo back at its previous value, so the next load-more asks for the same page. After both success and failure, the layout is no longer in a Refreshing or Loading state. Searching with an empty keyword shows "请输入关键字进行搜索" and sends no request.